The main-thread Handler that both player and end screens use to receive timer messages is called `handler2`. The name says nothing about what it does, and there is no `handler1` to explain the number. Comments across the player refer to "handler2" when describing the control-bar countdown, the seekbar refresh, the 97% end check and the auto-focus delay, so readers have to look up what it means. Rename it to something that says it handles timer ticks, in both activities, and keep the comments and tests that refer to it consistent. Behaviour must not change.

Right now playerActivity holds a final Handler field, `handler2`, that runs on the main thread. Two TimerTasks post to it. `task` sends what=1, the one-second tick that counts down `showTime` and similar counters. The second task sends what=2, the 200 ms seekbar refresh. endActivity has its own `handler2` in the same pattern: a TimerTask posts what=1 once a second, and the handler updates the countdown label. The numeric suffix hints at some earlier sibling that no longer exists, and it leaves readers guessing at the field's role.

I'll rename the field to `tickHandler` in both activities, because both exist to turn Timer-thread ticks into main-thread UI updates. I considered separate names per activity, or splitting the player's handler by message type. Splitting would change structure, and the goal here is a pure rename. One shared name makes the two parallel patterns easy to recognise.

The field is package-visible rather than private, and PlayerTest drives it directly. Its `tick()` helper sends what=1 to the player's handler. It also sends what=2 to check that a 5000 ms position gives 25 on the seekbar. It loops sending what=1 to the end activity's handler until the next activity starts. All of those references have to follow the rename or the tests won't compile. Other callers probably need checking too, but a compile will catch any I miss. The comments matter as much as the code: the `showTime` doc, the `onProgressChanged` note about setProgress not seeking, the TimerTask doc, the onCompletion note about the 97% check, the `guankanTime = 2` note, and the endActivity scheduling comment all name the handler. Leaving "handler2" in any of them would undo the point of the rename.

Nothing about message codes, intervals or handling logic changes. The existing tests are the right check: if they still pass with only the identifier updated, the rename has kept behaviour intact. No new test is needed beyond making sure the tick, seekbar-refresh and end-countdown paths are still exercised under the new name.